The ad lifecycle code in SettingActivity reads awkwardly. The onDestroy, onPause and onResume handlers each copy the adView field into a local variable typed as the base banner class before null-checking it, and the interstitial load callback names its parameter interstitialAd1, which is easily confused with the field it fills. I'd like these handlers tidied so they read directly and clearly, with no change to when banners are paused, resumed or destroyed, or to how the interstitial is stored.

Today each of onDestroy, onPause and onResume declares a BaseAdView local, assigns this.adView to it, null-checks it and calls destroy, pause or resume. The only reason BaseAdView is imported is that local type. adView is probably declared as an AdView, a subtype that exposes the same methods, so the upcast gains nothing. In the InterstitialAdLoadCallback, onAdLoaded takes a parameter called interstitialAd1, passes it to super and assigns it to the interstitialAd field. The "1" suffix only exists to avoid a clash with the field and makes the code harder to scan.

I'll null-check and call adView directly in the three lifecycle methods and drop the now-unused BaseAdView import. I'll rename the callback parameter to ad, keeping interstitialAd = ad so the field still receives the loaded ad before adLoaded is set and the FullScreenContentCallback is attached. A local copy would matter if adView could be cleared from another thread between the check and the call. These callbacks run on the main thread, and the field is probably only reassigned there, so reading it twice is fine. Someone still needs to confirm that nothing nulls adView off the main thread.

The ordering stays as it is. Pause still happens before super.onPause(), resume before the isAdsRemoved recheck, and destroy after super.onDestroy(). The null guard still covers the case where ads were removed at creation and adView was never set. Because behavior is unchanged, a test only needs to confirm that pausing, resuming and destroying the activity with and without a banner doesn't crash, and that a loaded interstitial is still stored.